The feedback screen only holds up for a single round of picking pictures. A user who picks a picture, then goes back and picks another, should see it added to the grid, not in place of the first. The count label should show every picture. The upload progress should appear on the new picture's own cell. On submit, the opinion should carry the ids of all uploaded pictures. Otherwise the server gets an incomplete report and the screen misleads the user about what will be sent.

The current test for job 19 picks one picture through PictureSelectorActivity, waits for one upload, and checks that grid_num reads "1" and the grid adapter holds 2 entries. That is probably the picture plus the add cell. On submit it compares sent.icon against only the first key of the server's uploads. Nothing covers a second pick, and any fix to the screen's multi-round behaviour needs a test that fails when later picks replace earlier ones, are miscounted, or drop out of the sent ids.

I want the test to pick twice and wait until the server holds two uploads. Then grid_num should read "2" and the adapter should report 3 entries. For the progress cell, the adapter probably tracks the cell being uploaded in a private field named position. Checking the child views would depend on how the GridView lays out under the test runner, so I read that field by reflection and expect 1: the zero-based slot of the second picture, assuming new pictures go after the first ones. Reflection ties the test to that field name, but the coupling is narrow and the intent is easy to read. Whether the second pick actually appends, and the progress index then moves to the new cell, is a matter for the screen and its adapter, and I still need to look at those.

The icon check becomes the full list of upload keys, turned into an int array, compared in order with sent.icon. That only holds if the store's uploads map iterates in creation order and the screen sends ids in the order they were picked. I need to confirm the map type before relying on it. The rest of the test, including the screen closing after two seconds, stays as it is.